The matrimony photo selection screen builds its analytics events through the shared event builder, but it calls setters the builder does not offer, and it records keys the builder has no support for. It should build through the common builder so its events are tracked consistently with other screens.

The event builder already has setScreenName, setType, setCategory, a generic put, and aliases such as withSource and bundle. The photo selection screen and its listeners call it by other names: screen, setScreen, type, category, setMediaType and setSelectionMode. They also record their own keys for the photo slot number, the task status, the media type ("camera" or "image") and the selection mode. I could rename every call site in the screen. However, the builder already collects aliases of this kind, and the tracker gets matching aliases in the same way. So I add thin delegating methods here, keeping one code path into the builder.

Each new key goes through put with a fixed name: "number", "task_status", "media_type" and "selection_mode". Null values flow through put unchanged, so whatever put does with null probably still needs a look. A test should check that each alias writes the same bundle entry as its underlying setter. It should also check that the four keys land under exactly those names, with number counted from 1.